In MusicActivityComponent, the field that holds the context preferences factory provider is still called by an opaque name, `bKProvider`. Readers cannot tell what it supplies without tracing its assignment. Give it a descriptive name so the wiring reads clearly, with no change in behavior.

MusicActivityComponent declares a public `bniy` field, `bKProvider`, which is assigned from `provider564` during setup. It is read by the static accessor `bKProviderOf`. Its neighbors already have descriptive names, such as `castControllerFactoryProvider`, `primaryActionsFactoryProvider` and `resolverListModuleProvider`. I am treating this field as the context preferences factory, so I am renaming it `contextPreferencesFactoryProvider` to match those siblings. The declaration, the assignment from `provider564` and the return in `bKProviderOf` all need to use the new name.

I am deliberately keeping the accessor named `bKProviderOf`. Other code probably calls it by that name, and renaming it would spread the change beyond this file. The field is public, so any direct reference to `bKProvider` elsewhere would break; I still need to search the project for one.

Behavior stays identical. The same `provider564` instance flows through the accessor. A check worth pinning down is that `bKProviderOf` returns exactly the object assigned from `provider564`.